Some visualizations fail to load when a metric in their metadata has no axisId: the secondary-axis check trips on the missing field. A metric without an axisId should count as the primary axis, and a successful fetch should return the visualization list.

The secondary-axis check walks `properties.metrics` and, for each JSON object, calls `get("axisId").asString`. When a metric has no axisId, `get` returns null and dereferencing it throws. That kills the whole check instead of simply returning false. The natural reading of a missing axisId is the default axis, so I fall back to "primary" with a null-safe call. I am not adding a separate `has("axisId")` guard. The elvis default keeps the comparison a single expression, and absent or primary metrics then behave the same. A test should cover metrics with no axisId, with "primary", and with another value, expecting false, false and true.

In the fetch chain, the success path emits whatever `mapBatchResponses` produces. `ResultConsumer` only sees it as a side effect in `doOnSuccess`. The error fallback in `onErrorReturn` probably emits a list of visualizations. So I map the success value to `visualizations`, typed as `List<Visualization>`, to make both paths emit the same list. I still need to confirm that `ResultConsumer` has updated that list by the time the map runs.